The library scenes draw the same UI elements through several parallel sets of components with different names and parameters: back rows, action buttons, empty and error states, and right-click menu wrappers. The artist "appears on" songs page still uses the library-specific set, while other screens are moving to one shared set. I want this page on the shared components so that it looks and behaves like the rest of the app, and so a styling fix made in one place reaches it too. What the page shows and does should stay the same.

Today ArtistAppearsOnSongsScene builds its back row with LibraryBackButton and its Play and Shuffle buttons with LibraryActionButton, where Play is marked isPrimary. The empty branches use LibraryErrorState, which takes onAction, and LibraryEmptyState, which takes a body. Each track row is wrapped in DropMenu when a trackMenu builder exists. Other scenes are switching from LabelItem, ContextMenuBox and similar wrappers to one shared vocabulary: ActionButton with a primary flag, EmptyState, contextMenuArea. This page is one of the holdouts.

This is a rename only, so I map each call one to one and leave the branching alone. The back row still appears only when onTopAction is non-null. Play keeps the emphasis through primary = true, and Shuffle stays non-primary. The emptyActionLabel branch goes to ErrorState with onNamedAction passed as onRetry. I should check that ErrorState shows its message and retry control the same way the old component did, because its signature probably differs in more than that one name. EmptyState takes title and message. Its message is nullable and is shown only when it is not blank. Here the message is always a non-blank interpolated string, so nothing changes. Track rows use contextMenuArea with the same lazy items lambda, and rows without a menu builder stay bare. I'll leave the inline CircularProgressIndicator as it is, to keep the scope narrow.

The old Library* components and DropMenu may have no callers left after this, so their removal needs a look. A test should render the scene in the loading state, the named-action state, the plain empty state and the populated state. It should check that the right component appears in each, that tapping the named action calls onNamedAction, and that the context menu is attached only when trackMenu is non-null.